The customer visits screen has fallen behind the shared pager and cache code that the other screens are moving to. It still reaches for the old global context holder, the old context fields, an old cache-write call, an old menu layout field and an old refresh task. It should work like its sibling pages again. The visit list, the map popup and the visit dialog must open against the hosting activity. Cached visit replies must be written through the same cache API the other pages use. Pull-to-refresh and the empty-state view must keep working.

Today CustomerVisits, a VisitBase subclass, mixes several generations of shared names. The MD5 check in onSuccess reads and writes the "visit_md5" preference through the static AppGlobals.context. The download callback stores the raw reply with helper.put, keyed by an MD5 of url, "?client=android" and MainActivity.userId. showVisitDialog and openMap build their full-screen Dialogs from appContext. The pull listeners start a VisitRefreshTask. When there are no visits, the empty branch shows emptyLayout and hides menuLayout.

The other pages are moving to a common set of names. VisitBase, OrderFragment and PurchaseRecordDialog now use activity in place of currentActivity and appContext. PurchaseRecordDialog uses helper.getString, putString and remove in place of the cache-specific calls. This class has to follow those names or it drifts from its siblings.

For the global context I switch to MyApplication.getAppContext(). That call sits in an async success callback, where the pager's own field feels less certain. A preference read only needs an application context anyway. The "visit_md5" key stays the same, so a stored fingerprint should still be found. That holds only if getAppContext hands back a context backed by the same preferences file, which still needs a look.

Both Dialogs move to activity. A Dialog needs a window token. If appContext is the application context, as its name suggests, showing the dialog would probably fail; the Activity is the right owner. VisitBase already builds its photo Dialog and filter AlertDialog from activity, so this lines them up. The pull listeners use RefreshTask. I still need to confirm it takes the same PullToRefreshBase argument and finishes the refresh the same way. The empty-state branch hides menuLayout2. I need to check that this is the menu bar belonging to the visit list layout and not some other view, or the empty state would leave a stray menu showing.

The cache write becomes helper.putString with the key expression unchanged, which keeps existing cache entries reachable. The comment above that write says parseVisits removes the same key on a parse failure. That path probably needs to move to remove as well, and its key has to stay exactly url + "?client=android" + userId. It must not pick up the domain-first order PurchaseRecordDialog uses. A test should cover four points. A new fingerprint triggers loadVisitsFromServer and stores it, while a matching one does not. A successful download is cached under that exact key, and a parse failure clears it. An empty result shows emptyLayout and hides the menu. The visit dialog and map dialog open without error from a live activity.